The adhoc signal class names its fields oddly: the direction, driver and owner are stored as `direction3`, `driver3` and `owner2`. Two setters take parameters called `name1` and `direction1` just to avoid clashing with field names. This makes the class hard to read and review, and it does not match the accessor names such as `getDirection`, `getDriver` and `getOwner`. I want the fields and parameters to use plain names matching those properties, with no change in behaviour, serialization, equality or hashing, so the class is easier to maintain alongside its siblings.

Today `AdhocSignalImpl` keeps its state in `name`, `width`, `direction3`, `driver3`, `owner2` and `container`. The numbered suffixes carry no meaning. The public accessors `getDirection`, `getOwner` and `getDriver` just return those fields, and `setName(String name1)` and `setDirection(RTLDirection direction1)` use suffixed parameters so the assignment does not shadow the field. The same fields are used in the constructor, in the element-writing code that emits name, width, direction and any driver property, in the code that reads the direction attribute and driver element back, and in `equals` and `hashCode`. Nothing is functionally wrong. The names are just noise that every reader has to translate.

The fix is a pure rename. The fields become `direction`, `driver` and `owner`, and the setter parameters become `name` and `direction`, with `this.` used to qualify the field on assignment. I prefer this to keeping the suffixed fields and renaming only the parameters, because the field names should match the accessors. The `this.` qualification is the usual idiom for setters. I also considered prefixes such as `m_` or a trailing underscore. The reading method already uses `direction_` for a local, but I don't want to add a second naming convention when plain names with `this.` work.

One spot needs care. The driver-setting logic runs inside an anonymous class whose `b(Object... args)` method reads the current driver and assigns the new one. Once the field is simply `driver`, an unqualified reference there could resolve to a member of the anonymous class or its supertype, if that type has anything named `driver`. I'd have to check that type to be sure. To keep the meaning unambiguous I will write `AdhocSignalImpl.this.driver` for both the read and the write in that block. Everywhere else the unqualified names resolve to the outer fields.

For edge cases, `equals` compares `that.driver3` and `that.owner2` on another instance, so those must become `that.driver` and `that.owner` consistently. If one were missed, it would not compile rather than silently misbehave. `hashCode` must still combine container, owner, name, width and driver in the same order with the same constants. The reading code still sets `direction` to `RTLDirection.IN` only when the attribute string is not a valid non-white string. I am not changing that logic here, because behaviour changes belong in a separate, reviewable change and not hidden inside a rename. `direction.toString()` in the writing path still throws if direction was never set, exactly as before.

Nothing outside this class should need editing. The fields are private, the package-private `setName` keeps its signature, and the public `setDirection` keeps its signature apart from the parameter name, which callers never see. The Javadoc `@param` for `setDirection` needs to say `direction` so the documentation matches. It's worth a quick search for reflective or string-based access to the old field names, though I expect none.

A test should pin behaviour, not names. Build a signal from a container, set name, direction and a driver, then write it to an element and read it back. Assert that the name, width and direction attributes are identical, and that the driver property appears only when a driver is present. Also check that `equals` and `hashCode` give the same results as before for pairs that differ only in driver or owner, and that setting a driver through the anonymous-class path updates what `getDriver` returns.